The adapters carry redundant alias properties that just forward to other members, such as viewModel over databaseViewModel, favouriteKey over favouriteId, playListKey over playListName in AddItemAdapter, and activity over context in FavouriteVideoAdapter. Two names for one value make the code harder to follow. One name per value is wanted, with behaviour unchanged.

AddItemAdapter declares viewModel, favouriteKey and playListKey as getters that only return databaseViewModel, favouriteId and playListName. ListActionHandler reads the aliases when it toggles favourite and playlist membership. I want to drop the aliases and have callers use the underlying members directly. The favourite branch then checks favouriteId, and the playlist branch checks playListName. The local viewModel is taken from databaseViewModel, and updatePlayList still goes through its repository. Because the getters forwarded with no logic, nothing changes at runtime. The comment about the throw when the playlist name is set but playList is null should name playListName too. The force-unwrap stays as it is.

FavouriteVideoAdapter gets the same cleanup. I rename its constructor property from context to activity so the activity getter is no longer needed, then update the PlayerSettings and Glide call sites. Other users of the removed aliases probably exist elsewhere and still need a look before this compiles. A build is the main check. An existing test on the favourite and playlist toggles should pass unchanged.